When the customer support panel for anonymous accounts is dismissed, it disappears at once instead of sliding up. The slide-up animation is meant to be visible, and it should take 400 ms. The panel has to stay on screen while it slides and be hidden only once the slide has finished. If the user reopens the panel before that point, it must not be hidden. The current behaviour feels abrupt and breaks the matching slide-down animation used when the panel is opened.

In slideCustomerSupport, the UP branch calls view.setVisibility(View.GONE) before it builds the TranslateAnimation and starts it. A view that is GONE is not drawn, so the animation runs on nothing and the user sees the panel vanish at once. The comment above the branch even says the view is set GONE before the animation starts, which is the bug written down as if it were the design.

My fix is to leave the view visible during the upward slide and hide it from an Animation.AnimationListener in onAnimationEnd. I attach the listener only for Direction.UP, because the DOWN path never hides the view. The other option the code points to is to set the view GONE right after startAnimation. That has the same problem, since the animation still has nothing to draw. It also means I can't simply move the call later in the method.

There is one edge case. The user can reopen the panel while the upward slide is still running. When the old animation then ends, it must not hide a panel that is open again. So the end callback checks the static _customerSupportVisible flag and only sets GONE when the flag is still false. The hide path already sets that flag to false, so this should hold, but the callers' ordering still needs a look. view has to become final so the anonymous class can use it, and the comment needs updating. A test should check that the view stays VISIBLE during the upward slide and becomes GONE only at the end. It should also check that reopening the panel mid-slide leaves it visible.